When the credit card presenter gets a successful pay-token reply, it re-parses the raw JSON by hand to find the "PayToken" value before creating the payment. The pay-token response model should carry the token itself, so that callers read a typed field and not loose JSON.

Today, inside the pay-token callback in CreditCardPresenter, I already have a `reply` object. Even so, on the path that goes on to `client.createPayment`, I call `JsonParser.parseString(json)`, take `getAsJsonObject().get("PayToken")`, and pass null if the key is missing. The reason is that ResGetPayToken declares no fields beyond BaseResponse, so the token never reaches the model. The fix is to give ResGetPayToken a public `PayToken` String and pass `reply.PayToken` directly. The deserializer then fills it, and the Gson imports can leave this file.

I considered keeping a small helper that parses the JSON again. That would duplicate what the response parsing probably already does. A missing key should still end up as null, because the deserializer probably leaves absent fields null, and that matches the old `payToken == null ? null` handling. This depends on the deserializer matching the field name exactly, so that needs a check. A test should feed a reply with and without PayToken and assert what createPayment receives.